The media chooser code is hard to read because of cryptic local names like mi, item1, rela, tv, buckPoj, and listener parameters named i and l. Rename them to descriptive names throughout the picker classes without changing any behaviour, so the code is easier to follow and review.

In FileOptionsDialogListener's onClick, the picked MediaItem sits in a local called mi. That item is then used to open the file when the option index i is 0, or to show FileDetailsPopup when it is 1. The sibling listeners and fragments use the same kind of shorthand: mi, item1, rela, tv, buckPoj, gLayoutManager. MediaFragment's inline dialog is the worst case, because there the option index itself is named item, so the MediaItem has to be item1. I rename the local here to item so it matches ItemClickListener, which already uses that name. That is also why MediaFragment's dialog index becomes which: it frees up item. The lookup still happens at click time through adapter.getItem(this.position), and index handling is untouched.

This is a pure rename. Each new name must be unused in its scope, so nothing is shadowed or captured by mistake. That matters most inside the anonymous listener in MediaFragment, which closes over position and v. The change is spread across several files, so I need to update every use of each renamed variable, and I still need to check the other picker files for the same shorthand. There is no new behaviour to pin down. A compile plus the existing click, long-press, view and details flows should show nothing has changed.